The saved list builds each row only inside the savedItemContent lambda, so nothing outside that lambda can construct the row at a given index the way the lazy list does. A standalone row builder is needed that turns an index into a saved item row, with the same open and remove behaviour as the list.

Today savedItemContent is an extension on LazyListScope. It goes through items and renders SavedItemRow for each dto, passing removingId == dto.id as the removing flag and wiring onOpen and onRemove to that dto. No named type exists for "the row at index i", so a caller that calls a four-argument item function (scope, index, composer, changed) has nothing to construct. I am adding a class that implements (LazyItemScope, Int, Any?, Int) -> Unit. It holds the list, onOpen, removingId and onRemove. Its invoke casts items[index] to SavedItemDto and renders SavedItemRow exactly as the lambda does.

I keep the list as List<*> and the callbacks as (Any?) -> Unit, because callers may hand over untyped values. That means the cast throws if an element is not a SavedItemDto. An index outside the list also throws. I leave the composer and changed arguments unused. A test should check that the removing flag is true only for the row whose id matches removingId, and that the open and remove callbacks receive that row's own dto.